The fragment and service base classes each carry their own identical copy of the code that listens for local FCM data broadcasts, pulls out the action and result, and passes them to the network handler executor. Any fix or change to how FCM data is received has to be made twice and can drift. Both classes should share one implementation and keep exactly the same behaviour.

Right now BaseHandlerFragment.onCreate and BaseHandlerService.onCreate each build an anonymous BroadcastReceiver. It reads the intent extras and takes FCMProtocol.ACTION. If that action is non-empty, it calls networkHandlerExcutor.handle with gson, the action and the FCMProtocol.RESULT string. Each class then registers the receiver with LocalBroadcastManager for FCMProtocol.ACTION_FCM_DATA. Both classes already hold a NetworkHandlerExcutor, and that executor is what finally handles the data. So I'll move receiver creation and registration into the executor, in a method that takes the Gson and returns the receiver. Each onCreate then collapses to one assignment. A shared base class or a static helper would also work, but the fragment and service extend different Android types, and the executor is already what both delegate to.

The returned receiver still has to be stored in the receiver field, because I expect the existing teardown unregisters it through LocalBroadcastManager. That needs a look, since I'm keeping that import. The logic must stay as it is: null extras or an empty action are ignored. The now-unused imports go from both classes. A test should check that an ACTION_FCM_DATA broadcast with an action reaches handle, that one without an action does not, and that unregistering the returned receiver stops delivery.